The gallery activity's code is hard to read. Many local variables and fields have meaningless or misleading names: helper, context2, holder2, path2, path3, stream2, e2, e22, x, outUri. A variable called filePrefix actually holds a file extension. There are also several unused getString calls whose results are never read. I want the class cleaned up so names describe what they hold and dead statements are gone. Behaviour must stay exactly the same: thumbnails, export, the share flow and wallpaper setting should all work as they do now.

The class works, but reading it means translating names all the time. The static FeatureFlags instance is called helper, which says nothing about what it is. GalleryAdapter's constructor takes context2 and pulls the array id into a throwaway local. onBindViewHolder casts to holder2. In the export method, filePrefix is set from fileName.substring(fileName.lastIndexOf(".")), which returns the extension including the dot. It is then passed as the extension argument to buildUniqueFileUri, so the name is plainly wrong. Inside buildUniqueFileUri, outUri is just a file name until the "file://" prefix goes on at the return. In the layout code the height third is called x next to photoWidth.

The share/set-as branch is the worst part. It holds path2, path3 and stream2 beside an outer path and stream. It also has three getString(R.string.Gallery111620_activity_title) calls whose results, string, string2 and string3, are never used. These are dead stores. Dropping them only removes a resource lookup, and getString has no side effect the code relies on, so deleting them is fine.

My plan is a pure rename-and-tidy. I'll rename helper to featureFlags and update isFeatureEnabled. I'll use context, itemView and thumbnailHolder in the adapter, and inline the array id. The two-step resPath assignment becomes one concatenation. The old code first did "" + photoFiles[position], which turns a null element into "null" before prepending the directory. Plain string concatenation does the same with a null, so the result is identical. Next come fileExtension, outFileName, photoFiles inside getPhotoAssetPath, imagePath and photoHeight. The catch variables e2 and e22 become e.

I considered bigger fixes, such as replacing the != "" comparisons with equals, or tidying the odd null check on fileName after it has already been dereferenced. Both change behaviour, so I'm leaving them out of a cleanup that promises identical behaviour.

Scoping needs care. In the wallpaper branch, path2 can become path only if the earlier path is declared in a sibling block, not an enclosing one. Otherwise the compiler rejects the redeclaration. The first path lives inside the preceding if-block, and the else-if is a separate scope, so the reuse should compile. I need to confirm that against the full method. The same applies to stream inside the nested fallback try: no outer stream may be visible there. The first catch (IOException e) in the wallpaper path is in the earlier branch, but the inner one is e3. I'll leave e3 as is so it can't clash with any e already in scope around it.

In the copy helper, two catch blocks both become e. They sit in different try statements, one inside the main body and one in the Throwable handler's cleanup, so they don't overlap. I still need to check that the outer catch (Throwable th) does not itself use e. No other file references these locals. The only non-local rename is the private static field, so nothing outside the class should care.

No behaviour test is new here, but the existing flows should be checked by hand or by test. Thumbnails should load under the same asset path, with the tag cleared when the cache hits. Export should still produce wallpaper.jpg and then wallpaper1.jpg on a repeat. Set-as should still query and insert MediaStore rows using the exported absolute path. The thumbnail size should still come out as min(width/3, height/3), which gives 300 for a 1000x900 display as the comment says. A clean compile is the main gate.